The check-in calendar's month view (OwnerMonthView) calls calendar-library helpers by names that are unclear and do not match the library's readable API, such as b_2.b. The neighbouring header adapter does the same with CalendarView.o_2 and single-letter calls like E and C. I want all of this to use the library's proper named API so it builds and reads clearly. The calendar must look and behave exactly as it does now.

In onDraw, OwnerMonthView draws the day text for scheme days whose scheme is not "补", and draws a 28dp box around current-month days for which b_2.b(calendar, HeaderAdapter.todayCalendar) <= 0 and that have no scheme. What b_2.b is cannot be told from its name. I read it as the library's day-difference helper, CalendarUtil.differ, and I'll switch to that. The comparison has to stay exactly <= 0, so today itself (a difference of 0) still gets the marker and days after today do not. The hasScheme guard and the dp(14) geometry stay as they are. In both draw branches I'll also call the file-level helper explicitly as OwnerMonthViewKt.getShowText. That is probably meant to avoid resolving to a similarly named member on MonthView, and whether it compiles as written still needs a check.

This can't be done in this file alone. HeaderAdapter has to take CalendarView.OnMonthChangeListener and call onMonthChange, scrollToPre and scrollToNext. CheckRecordActivity has to pass receiveListener and listener, and the okdownload listener classes move to the library's named types in the same pass. A test should check three things: past and current non-scheme days in the current month get the marker while future days don't, today stays included, and the month-change callback still fires once at creation and again on each page turn.